In TimeLogService, the boolean parameter of GeoPunchApproval that chooses between accepting and rejecting a geo punch is named `mode`. That name doesn't say what true means, so callers can pass the wrong value. The parameter name should state its meaning, with no change in behaviour.

GeoPunchApproval builds a JSONObject from three values: the approval's record id as "GeoPunchApprovalId", the boolean as "Accepted", and the note as "Remarks". The boolean is called `mode`, and only the inline comment "true means accepted" explains it. A reader or caller has to find that comment to know which way the flag goes. Renaming the parameter to `accepted` makes the signature carry that meaning and matches the JSON key it fills. I am keeping the boolean rather than adding an enum or splitting the method into accept and reject versions. That keeps the change a pure rename, and callers passing true or false positionally need no edits.

The JSON payload and the return value stay the same, so nothing downstream changes. Call sites still deserve a quick look to confirm each one passes true for accept. A test can check that calling GeoPunchApproval with true puts Accepted=true in the request body. In DeviationService I am also renaming a list from `subLeaves` to `regularizations`, since it holds ApiRegularization items and not leaves.